The group and child rows of the patrol-task list report their view types as bare literals 0 and 1, with only a comment pointing at the adapter's constants. If those constants change, the entities silently drift out of sync and rows render with the wrong layout. The types should come from a single source.

Right now Leve0Item.getItemType returns 0 and Leve1Item.getItemType returns 1. Each has only a comment naming ExpandAdapter.TYPE_LEVEL_0 or TYPE_LEVEL_1. The adapter probably maps those constants to layouts, so the link between entity and layout depends on someone keeping the numbers in step by hand. I want each entity to return the adapter's constant directly, which means importing ExpandAdapter into both entity classes. That does create an entity-to-adapter dependency. Moving the constants into the entity package would avoid it, but the existing comments already treat the adapter as the owner. Keeping them there touches the least code.

Both classes have to change together so neither keeps a stray literal. I still need to check that TYPE_LEVEL_0 and TYPE_LEVEL_1 are accessible, static int values that currently equal 0 and 1. If they are, behaviour is unchanged. I also need to check that importing the adapter from the entities does not set up an awkward static-initialisation cycle. A test should check that a Leve0Item and a Leve1Item report exactly the adapter's two level constants, and that those constants are distinct.